Catalog result sets have three problems. Closing a catalog result set does not release the server-side cursor, because the cursor never counts as open. The index-info result set reports 18 columns, but it is built with only 13 real descriptors. The column-metadata result set replaces ORDINAL_POSITION with the row counter, so a column's reported position can be wrong.

The wanted outcome: closing any catalog result set sends the server's close request. The index-info set describes exactly its 13 columns. ORDINAL_POSITION reports the value the server returned. Metadata callers need correct results and should not leave cursors open.

Each catalog builder in this class follows the same steps. It zeroes the declare and open statement numbers and takes the fetch id from the Sqlwa stmtid. It takes the close id from getfiller2stmtid, clears filler2, and then reshapes the descriptors. None of the builders touches m_statement_open or m_statement_closed. There is no prepare or open step on this path, so nothing else sets the cursor as open. close() most likely checks m_statement_open before it sends m_CloseStmtNum, so the close id is read and then never used. I still need to confirm that guard in close(). If it is there, every catalog cursor stays open on the server until the session ends.

The fix is to set m_statement_open to true and m_statement_closed to false in every builder, right after the fetch and close ids are assigned. The alternative is to make close() look at m_CloseStmtNum on its own. I prefer the flags, because the builders already own their cursor state, and they are the ones that know the server handed back a live cursor. A change in close() would also affect ordinary statements. The same two lines go into all six places that read getfiller2stmtid, so no catalog result set is left out. I should also check that close() resets both flags. Then a second close, or a close after the result set is exhausted, will not send the id twice.

In the index-info builder, the comments say descriptors 0 to 11 come from the reply and are renamed, and FILTER_CONDITION is added at 12. That makes 13 columns. The code allocates new Sqldavar[18] and sets m_numsqldas to 18. Slots 13 to 17 are never filled, so setupcolumns and the loop that follows will see null descriptors. That either fails or describes five phantom columns. The size looks copied from wGetColumns, which really does have 18 slots. Both the array size and m_numsqldas need to be 13, so the two agree.

In Columns(num), the code writes new Integer(num) into slot 16, ORDINAL_POSITION. num is the caller's row counter, not the column's place in its table. Once a result covers more than one table, or a pattern filters out some columns, the counter and the real position drift apart. The better fix is to stop overwriting slot 16 and keep what the fetch put there. Computing a position on the client would need per-table tracking that the server already does.

I need to verify that the fetched row really fills slot 16. wGetColumns creates the extra descriptors itself, and its old comment claimed the six added columns get no server data. If slot 16 is not bound to reply data, removing the assignment would leave it empty instead of correct. The comments in wGetColumns and Columns(num) both need rewording, so they no longer say that ORDINAL_POSITION is num. The num parameter may end up unused, and I should check its callers.

Tests should cover four things. Closing a catalog result set sends the close id exactly once. Closing it twice does not send the id again. The index-info metadata reports a column count of 13, with FILTER_CONDITION as the last column and null in every row. A column listing that spans two tables returns ORDINAL_POSITION values starting again at 1 for the second table, and matching what the server reports.